When a table's bill is paid, the resulting sale document is filed under the document code FR. We want these sales issued under the CVD document code instead, with the rest of the flow unchanged: the same customer and payment method recorded, the same totals, signature and QR code, the pre-bill (RCM) still closed, and the printed copy carrying the new code and number. The payment tests, including partial and split payments, should check for CVD documents so they describe what the app now produces.

Today the payment tests assume that settling a bill writes a header to DOCUMENTOS_CABECALHOS with CODIGO_DOCUMENTO 'FR'. The helper assinadaComQr waits until QRCODE is filled for an FR document of the given year and number. It then decodes the QR column from Base64, checks that it is a PNG, and returns the HASH. The individual tests read CODIGO_TERCEIRO and MEIO_PAGAMENTO from the FR header, compute totals with DOC_CALCULA_TOTAIS(?, 'FR', 1, ...), and expect the printed file name to be the year followed by "FR1".

The need is that sales from this flow should go out under the CVD code. The literal 'FR' is hard-coded in every query, so once the production side issues CVD documents, each of these lookups comes back empty. The wait in assinadaComQr would then never be satisfied. Where in the app the code is chosen still needs a look, as does any document-type or series setup that has to recognise CVD before a CVD document can be numbered, signed and given a QR code. I expect those pieces to change alongside the tests.

In the tests I am replacing the literal 'FR' with 'CVD' wherever it names the sale document. That covers the helper's three queries, the cash, multibanco and print scenarios, and the partial-payment tests: the count of two documents, the 1.50 total, the QRCODE-is-null wait, the per-document 3.83 check and the summed 11.50 total. I could pull the code into a shared constant. The existing tests, however, write document codes inline next to 'RCM', and a plain substitution keeps the queries readable and the change easy to review, so I am staying with literals.

Several things should not move. The RCM pre-bill assertions keep their code, and the tests still expect its CODIGO_ESTADO_DOCUMENTO_SAFT to be "F" once paid. DOC_LINHAS_POR_FATURAR should still return nothing after a full payment and should still report product 2001 after a partial one. The numbering assumption also carries over. The first sale in the CVD series is expected to be number 1, because assinadaComQr is called with "1" and DOC_CALCULA_TOTAIS is passed 1. The print name changes to doc[0] + "CVD1" for the same reason. If the CVD series did not start at 1 in a fresh test database, these assertions would fail, so the series setup is worth checking.

The printed-document check is the one place where the code appears outside SQL. The expected name is built from year, code and number, so it has to follow the new code as well. Otherwise the print test would fail while the database checks pass. Other tests or fixtures that seed or clean up FR rows probably need the same adjustment, and I want to search for remaining 'FR' references.

What the tests should pin down is that a paid bill produces a CVD header. That header must carry the correct customer (21000001 for the named client, 21000000 for the default) and the right payment method ("dinheiro" or "multibanco"). Its totals must add up across split payments, and it must end up signed with a PNG QR code and a hash. These tests do not assert that no FR document is created. The count of exactly two CVD documents in the partial case does limit stray CVD rows, but not FR ones, so I may add an assertion that no FR row appears.